On the contact search screen, typing before the contacts finish loading crashes the app, because the list that text changes filter does not exist yet. Typing early should be harmless. Once the contacts arrive, the list should already be narrowed to whatever is in the search box.

Right now the search box's onTextChanged calls contactSearchAdapter.getFilter().filter(s) without a check. The adapter is built only in initSearchView, which runs after the contacts load and creates the ContactSearchAdapter from the list. Any keystroke before that dereferences null. Guarding the call stops the crash. On its own, though, the guard throws away what the user typed, and the full list appears while the box still holds a query. So in initSearchView, right after the adapter is attached to mRecyclerSearch, I also filter by the current text of mEditSearchInput.

I could instead hold off attaching the watcher until the adapter exists. But I'd still need the catch-up filter for text typed in the meantime. The guard plus one filter call keeps the change small, and it matches how PullGroupActivity treats forwardAdapter. An empty box just filters by an empty string, which should bring back the whole list, as it does in PullGroupActivity. A test should type into the box before the load completes, check there is no crash, and then check that only matching contacts show once the load finishes.